Several methods in DeviceUtils use local variable names that do not match what the variables hold. This makes the code harder to read and review. Both dedup loops call their element deviceId, even though one walks SIM serial numbers and the other walks subscriber IDs. The Wi-Fi MAC reader uses a capitalized WifiAddress. The MAC formatter builds into res1. The mobile-network branch names its connection state gprs. I want these locals renamed so each name says what the variable holds and follows normal Java casing. Behaviour must stay exactly as it is.

These are naming problems. The code runs correctly. In the two dedup blocks, one iterates simSerialNumberList and the other iterates subscriberIdList. Both copy unique entries into tempList with a contains check, and both call the loop variable deviceId. That name is probably left over from a similar device-ID method. Anyone reading either loop would think device IDs are being deduplicated. I'll rename the variables to serialNumber and subscriberId. The loop bodies only use the variable in contains and add, so the rename is local to each loop.

In getMacFromMarshmallow, WifiAddress starts as "02:00:00:00:00:00". A BufferedReader over /sys/class/net/wlan0/address overwrites it with readLine, and the method returns it. The capital letter reads like a type or a constant, which it is not. Lowercasing it to wifiAddress changes nothing about its scope. It is still declared before the outer try, assigned inside the try-with-resources, and returned after the IOException catch. The default value, the permission check and the catch stay exactly as they are. If readLine returns null, the method still returns null, just as it does now. I'm not changing that here.

The MAC formatter appends String.format("%02X:", b) for each byte into res1. If the builder is non-empty, it drops the last character, then returns the string. Renaming res1 to mac touches five uses: the append, the length check, the deleteCharAt and the length call inside it, and the toString. I need to be careful that every occurrence changes. If one is missed, it won't compile, so the compiler will catch that. A byte array with no elements still leaves an empty builder, and the length-greater-than-zero guard still skips the delete.

In the network-type code, gprs holds mobileNetInfo.getState(). The name implies one particular radio technology, but the value is just the connected or connecting state of the mobile network. Further down, the switch maps many subtypes beyond GPRS. mobileState describes it better. The null check and the comparison against CONNECTED and CONNECTING keep the same logic. The switch still uses activeNetInfo.getSubtype(), as the existing comment explains. I'm leaving the surrounding comments alone because they describe behaviour, not names.

All of these are method-local variables, so nothing outside the file can refer to them. No public API, reflection or serialized field is involved, and no other file needs to change. I could rename more aggressively, for example tempList or netActiveTypeName, but I'll keep this to the names that actively mislead or break convention. That keeps the review small. For tests, the goal is to show behaviour is unchanged. The dedup methods should still return their first-occurrence order without duplicates. The MAC formatter should still produce 17 characters for six bytes, uppercase hex pairs separated by colons. The MAC reader should still return the default address when the file can't be read. The network-type method should give the same results for connected and connecting mobile states as before.